The shop type-one screen can crash while loading its product list. When the server's "guess" field comes back empty or missing, the list is null. Both the first load and load-more then fail, and users see a crash instead of an empty list or the "已经全部加载" message. A null or empty "guess" result needs to be handled cleanly in both paths.

In the first-load path of ShopTypeOnePresenter, the code parses "guess" into mGoodBeans and calls Collections.sort on it before any null check. It then loops over mGoodBeans outside the guard that checks for null and non-empty. A null list therefore throws on the sort, or on the loop if sorting were skipped. The load-more path has the same shape. It increments page or, in the else branch, disables load-more and shows the toast, and then loops over mGoodBeans regardless. On the no-more-data branch, which is exactly when the list may be null, this throws.

The fix I want is to move the sort and the loop inside the existing `mGoodBeans != null && mGoodBeans.size() > 0` block. A separate null guard around each statement would also work, but it would duplicate the condition the code already uses. Keeping everything in one branch makes page, setEnableLoadmore and data-adding agree. In both paths getV().setData(data) still runs afterwards, so the view always gets the non-product items that come before the loop. A test should feed a null "guess" and an empty array to both the first load and load-more. It should check that nothing throws, that page is unchanged, and that load-more is disabled in the load-more case.